While the driver waits at the pickup, the trip screen's waiting panel shows only the free waiting time and never the forfeit warning. The driver-waiting alert can already show that warning, and the remote config flag showForfeitWarningOnTripAndConfirmDriverScreens says it should appear on the trip screen too. For car tariffs with that flag set to "1", "yes" or "true", the panel should carry the warning (for example "Free waiting: 5 min left"). That way riders see the same message wherever they look while the driver waits.

Right now TripViewModel posts the waiting panel text through AlertLevels.formatWaitTime(context, status.waitTime * 1000, false). It does this when the status is initialized, the driver has arrived and the trip is active. The third argument is hard-coded to false, so the trip screen never gets the forfeit wording, whatever the remote config says. The flag showForfeitWarningOnTripAndConfirmDriverScreens names the trip screen, yet nothing here reads it.

I plan to replace that false with a small private check that mirrors the rule used on the driver-waiting alert. The rule is that the first tariff id in status.tariffIds resolves to a category whose categoryCode is "CAR", and that the cached remote string, lowercased with Locale.ROOT, is one of "1", "yes" or "true". I'm assuming the alert side reads it the same way, but I should check that so the two places agree. I use Locale.ROOT so the comparison does not depend on the device language. A null tariffIds list, or an id with no matching category, gives false, so the panel falls back to the plain text. For this I need TariffRepository and RemoteConfigManager in the constructor. That means the factory in RootComponent has to pass tariffRepository() and remoteConfigManager(). Any other place that builds TripViewModel probably needs the same update.

In the test for the driver-waiting job, I set the remote flag to "true" before the flow starts. The test should then assert that the trip screen's waiting_label reads "Free waiting: 5 min left" and not the old "Free waiting: 5 min". That locks in both that the flag is read and that the car tariff check passes for that order.